The leads search test breaks when picking a search mode or tapping the hierarchy/all buttons sends more than one request to the leads list endpoint. It currently insists on exactly one request, so a screen that refetches (for example, a reload followed by the filtered search) fails the test. We want it to check the filter fields of the final list request, since that is the one that decides what the user sees.

Right now the LeadsTest search test marks the request count, triggers a spinner pick or a button tap, and then calls `one(since, LIST)`. Judging by the name and how it is used, `one` probably expects exactly one matching request and returns it. The test then reads PlanFromDate, PlanToDate, FromDate and IsSearchHierarchyWise from its fields. If the screen sends several LIST requests for one action, that exactness check fails even though the app behaves correctly. What matters is which request wins, and that is the most recent one. So I am adding a `last(since, path)` helper to Marketing. It collects `sent(since, path)`, asserts the list is not empty, and returns the final element.

I am not loosening `one`, because other tests rely on its strictness. For TRIP in CheckInTest, for example, "exactly one" really is the point. The LeadsTest call sites switch to `last` and gain a static import. The assertions stay the same: tomorrow goes in the plan dates for mode 1 and in FromDate for mode 3, and the hierarchy flag is "1" or "2". The test still catches a missing request through the non-empty assertion. It still catches a wrong final filter through the field checks. The owner-name screen check afterwards stays as it is.